Code across the app still logs through `app.res.log.Logger2`, both for its `log`/`info`/`debug` calls and for its `isDebug` switch. All of these call sites should use the project's canonical `app.res.log.Logger` instead, so logging and debug gating go through one consistent logger.

Here, `RequestUserHelper` imports `Logger2`. In the refresh-user callback it checks `Logger2.isDebug` to decide whether to show the "logout_1, code = …" error toast after `AccountUtils.logout()`, and it logs `parser.getObj()` through `Logger2.log`. Many other classes do the same, including `WsLog`, `SimaManager`, `AdParser`, `VolleyRequest` and `MetaDataUtils`. So the move has to happen across the codebase, not in one file. A file left half-migrated would either fail to compile or keep gating on the old flag.

I am only changing which class is used. I am not adding a wrapper or alias, because that would keep both names alive. This relies on `Logger` offering `log`, `info` and `debug` with matching overloads, including `log(Object)` and `log(int)`, plus a static `isDebug`. I still need to check that. A test, or simply a build, should confirm that no `Logger2` reference is left. It should also confirm that the debug toast and other `isDebug`-gated paths still follow the same flag state.